The IR engine selection compares the SDK level against bare numbers (21 and 19). Readers have to know which Android releases those numbers mean. The checks should name the platform versions so their intent is clear at a glance, and the current behavior must stay exactly the same.

The Samsung fallback in IrSender only tries KitkatPulseIrDriver when AppConfig.sdkInt is below 21 and the model is not SM-N910 or I9500. The default KitKat path later tests android.os.Build.VERSION.SDK_INT against 19. Those literals are Lollipop and KitKat. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT instead, and drop the fully qualified android.os prefix in favor of plain Build. That needs an import of android.os.Build in the file if there isn't one already, so I should check.

The operators stay exactly as they are: strict less-than for the Samsung branch and greater-or-equal for the default. So API 21 still skips the Kitkat pulse driver, and API 19 still gets the KitKat default. The same cleanup is going through other files too, naming magic numbers such as data modes and gravity values. A test should pin engine choice at API 18, 19, 20 and 21, including the excluded Samsung models.